Logging, edit-mode checks, and other helpers in the app's `main.app` package are reached through static calls on a `Utils` object, for example `Utils.logger(this).e(e)`. The receiver ends up as an argument, which reads awkwardly in Kotlin and clutters every call site. We want these helpers called directly on the receiver, as in `this.logger()`, in the password reset presenter and across the other presenters, screens, and services. Logging behaviour should stay the same.

In this presenter the helper is only used for logging. The password-requirements fetch routes `onError` to `Utils.logger(this).e(e)`. In the reset flow, an `isError` result from the change call and that call's own `onError` both go to `.i(...)`, and the outer `onError` goes to `.e(e)`. Network failures are only logged and the view is not told. I want to keep that as it is. What changes is how the logger is reached: a receiver-style `logger` imported from `com.zenvoria.android.main.app` replaces the `Utils` import.

The important detail is what `this` means. These calls sit inside `subscribeWith { onNext/onError }` blocks, so `this` may resolve to the innermost lambda receiver (probably the subscriber builder) rather than the presenter. That depends on how `subscribeWith` is declared, and I still need to check it. The old `Utils.logger(this)` resolved `this` the same way, so writing `this.logger()` keeps whatever tag is produced today. HandwritingParade passes `modifier` explicitly, and its new form is `modifier.logger()`. I won't try to "fix" the receivers here, because that would quietly change log tags.

The same rewrite is needed across the other files that use `Utils`: the instructions and email presenters, DashboardService, AssessmentStartScreen (which also has `notInEditMode`), the PBC skills fragment (`createCheckBox` and `boxSubject` move off `SignupWizard`), and ReferrerScreen (`sharedChanges`). Other files also change and need the same sweep. A quick test should confirm that the `logger()` extension gives the same tag as `Utils.logger` did for the same receiver, and that the error paths still log without calling the view.